The goods detail screen can crash, or get stuck in a bad state, when the goods detail response is incomplete. A null response, missing data, a missing merchant or a missing discount product leads to a null pointer dereference instead of the screen simply not rendering. Separately, the group-buy ("拼团") list refresh can end up with several polling loops running at once. That multiplies network requests every five seconds. The screen should tolerate malformed responses without crashing and keep exactly one group refresh loop alive.

Today showGoodsDetails reads value.getData().getMerchant().getCategoryId() on its first line. That runs before the existing `value == null` check, so the check can never save us. The checks further down only log: when getData() or getMerchantDiscount() is null, the code logs "商品网络数据返回异常!" or "商品详情数据返回异常!" and carries on. It then dereferences goodsEntity or product anyway. I'll guard value, data and merchant together at the very top and return early. The timer must not start for a response we can't attribute to a typeId, so the guard goes before startStatistics. The two logging branches also get a return. The older `value == null` check becomes redundant, but it's harmless, so I'll leave it.

The polling problem comes from two places that schedule reFreshGroupListRunnable on refreshGroupHandler. One is the type "2" branch, which posts the runnable immediately. The other is the success handler for the group list, which posts it again with a 5000 ms delay. If showGoodsDetails runs more than once, for example on a reload, each call posts the runnable without clearing what is already queued. That creates parallel chains, and every chain re-posts itself. I'll call removeCallbacks for the runnable right before each post, so at most one instance is ever pending. This is simpler than tracking a "polling started" flag, and it needs no new state. I'm not touching the cleanup that probably happens on detach; that still deserves a look.

Tests should cover four inputs: a null entity, null data, a null merchant and a null merchant discount. Each should return without an exception and without starting the statistics timer, except when the merchant exists but the data fails later. They should also check that calling showGoodsDetails twice with a type "2" product leaves a single pending refresh callback.